The helper in util.apicall that turns a safeApiCall result into a Result is called toRequiredResult. Its name doesn't say that it unwraps a payload the response must carry. We want it renamed across the repositories so call sites read clearly, with no change in behaviour.

In SendIdentityDocumentRepository, the request is mapped to an entity on the caller's dispatcher. Only api.sendIdentityImage runs inside withContext(DispatcherProvider.io), wrapped in safeApiCall and converted with toRequiredResult. The when that follows passes a failure through and keeps only the first message on success. The problem is just the helper's name. "toRequiredResult" hides that it extracts a required payload, so I'm renaming it to mapRequiredPayload. I'm not adding an alias or a wrapper, because keeping both names would leave call sites inconsistent.

This file needs only its import and the single call changed. The same edit runs through GuidedInvestmentRepo, SecurityHashRepository, DisturbanceMessagesRepository, AddressRepository, LoanDetailsRepository, CreateProcessRepository and PimRepositoryImpl. PimRepositoryImpl calls the helper as a plain function rather than an extension, so the renamed helper probably has to support both forms. Comments that name the old helper get updated as well. Any remaining references elsewhere still need a search. Existing repository tests should pass unchanged and confirm that success and failure results come out the same.